The presenter method that fetches and shows live-stream info has a misleading name, and its parameters are misleading too. It goes by different names in different places, such as "load free chapters", "load courses" and "request brush questions", with parameters like courseId/userId or bookCoverUrl/bookName. The callers really pass a channel id and a chapter id. The naming should reflect what the method does, so readers stop misreading the live-entry flow.

In this fragment, tapping a live chapter calls freeCoursePresenter.loadFreeChapters with bean.book_info.channel_id and bean.chapter_id. The presenter behind it doesn't load chapters at all. It checks LiveDataSPUtils for a cached Live and shows it when a view is attached. Otherwise it fetches the live config, caches it, and calls showLiveInfo. The contract declares the parameters as courseId and userId, and the implementation calls the first one catId. Subject and Courses have the same mismatch under requestBrushQuestions and loadCourses. The name and parameters don't match the behaviour anywhere, so the fix is a rename to one consistent name across all three contracts, presenters and callers. Keeping three separate names would leave the confusion in place.

The rename alone leaves behaviour unchanged. Both call sites in openChapterDetail keep passing the same arguments, and the bookLive and url branches stay as they are. Beyond the two call sites, I have to update the comment near line 467 that names the method, and the javadoc in FreeCourseContact that contrasts it with loadFreeCourse. Both ids stay nullable. A compile across all modules is the real check. A presenter test could pin that a cached Live with an attached view goes straight to showLiveInfo with the channel and chapter ids and makes no request.